Several names in the SDK make the code harder to read than it should be. The database helper's static accessor is misspelled. A retry counter is named like a getter. A method parameter has the same name as the field it is assigned to. Locals are called "temp", "keykey" or "getPayString", or carry the "m" field prefix. In other classes, a UUID sits in a variable named createTime, and there are misspellings such as "peyment" and "hasTag". I want these names corrected and made consistent across the SDK and its tests. Behaviour, logged content and request formats must stay exactly the same.

The goal is to rename things and change no behaviour. I need to be sure every rename changes nothing at runtime. In initSDK the parameter is called mContext and is assigned with this.mContext = mContext. Inside the method, the asset read and the VersionManger call then use the parameter, which shadows the field. Both hold the same object at that point, so calling the parameter context changes nothing. It does make clear which one is meant. The logout method is a separate case: it uses the stored mContext and not its context argument. I leave that call as it is and only correct the accessor's spelling there.

The worst offender is getSwtchTimes. It is a private int that counts down from 3 through the post-decrement check in the switch request failure path. Its name reads like a method. I'll call it switchTriesLeft, which says what the value holds. It has one catch: GamePlatformTest reads the field by reflection through its name string and asserts that it is 0 after the fallback LoginSwitch is built. That string has to change too, or the test fails at lookup and not at the assertion. Anything else that looks up fields by name, such as keep rules, probably needs a look as well.

DBOpenHelper.getInstace is public and static, so the rename reaches every caller. In this file that is only logout. Elsewhere it includes LoginMainPage in two places and LoginPagesTest in two assertions. I'm renaming it outright rather than keeping a deprecated alias. Any remaining callers in the files I haven't opened should be found by searching for the old name. Whether game code outside the SDK calls this helper still needs a look. I expect it probably doesn't, since it is internal storage.

The remaining local renames are mechanical. The five places that cast to Activity only to call overridePendingTransition(0, 0) become inline casts. The onClose local loses its field-style prefix. The split arrays become parts, and getPayString becomes savedPayInfo in each of the recharge and purchase paths. I'll keep the index mapping exactly as it is. The Google paths take order id, token and server from indices 0, 1 and 2. The ext paths take orderId from index 0 and the second piece as ServerID or PlatformID. The guard on length >= 3 stays untouched.

The same cleanup applies in the other classes. In SDKDispatcher, createTime actually holds getUuid(null) and goes into the event content string, so I'll rename it to uuid and keep its position in that string. peyment is private and its body does nothing, so renaming it to payment is safe, provided nothing calls it reflectively. hasTag becomes hashTag. In Utils, the signing loop's keykey becomes paramName. In HainaReport, UserAgent and client1 become userAgent and client. client1 is package-visible, so I need to check for any other reader of it in that package. temp_content becomes record. In LoginMainPage, the callback parameter becomes user. There the redundant conditional in the last argument collapses to just passing user, because it yielded null exactly when user was null.

For tests, the existing ones should pin down that nothing moved. GamePlatformTest still expects the counter to reach 0 after three failed switch fetches, with the fallback switch values in place, and it must look the counter up under its new name. LoginPagesTest still checks that the default user's token is stored and that logout clears it, now through the correctly spelled accessor. Beyond that, the compiler is the main check that no caller was missed.